The floating comment icon on a title's detail screen is wired to a click listener that does not open the title's comments. Tapping it should open a bottom sheet that lists the title's comments with their count, or shows an empty view when there are none.

Right now, in the setup path that also fills `movieViews`, `floatingCommentIcon` gets a `VlcClickListener` built with the activity, the movie and mode 16. The mode value suggests a switch-based handler, but that class is not where a comments sheet belongs. `ActionClickListener` is already the shared switch on `mode` for this screen's dialogs. I am adding a case 16 there that shows the comments dialog and loads the list from `getMediaComments`. Then I only need to point the icon at `ActionClickListener` with the same arguments and drop the now-unused `VlcClickListener` import here. Whether other code still uses that class needs a look.

This wiring still sits after `Integer.parseInt(voteCount)`. A null or non-numeric views string still throws `NumberFormatException` before the listener is set, and that branch only catches `ParseException`. I am not changing that behaviour here. A test should confirm that tapping the icon opens the comments sheet and not the old handler's action.